Two problems show up in remote and mixed-browser runs. A passing remote case still logs the warning that the remote session ID could not be obtained, even when it was obtained and the job was marked passed. And when a case asks for a browser with no driver, such as IE, the following cases in the same suite that use a real browser do not run cleanly. Both should work: no false warning, and later cases unaffected by a refused browser.

In SuiteLoader, switching browsers closes and quits the current webdriver and then calls getBrowserDriver. The static field keeps pointing at the dead driver. If getBrowserDriver throws, as it does for IE with "No driver programmed for IE", the field is left holding that dead driver. The next case, say CHROME, tries to close and quit it again and probably fails there. So after quit I set webdriver to null. The refusal still happens, but later cases start clean. The other bug is in UIOperation's SUCCESS handling. The "no se obtuvo el ID de la sesion remota" debug line follows the `if (id != null)` block, not an else branch, so it is written every time. Turning it into the else branch is enough.

In RemoteTest, the remote test keeps its check for ".suc" and "Used Browser:'REMOTE'". It should also check that the case log has no "no se obtuvo el ID" text, and pass the log as the assertion message so a failure is easy to read. The refusal test gets a CHROME case before and after the IE case. It still expects the error about IE. It also checks that the "despues" case log contains ".suc", which pins down that the refused browser leaves no quit driver behind. The Opera check stays as it is.